On the visit data search screen, the pull-to-refresh or load-more indicator on the result list keeps spinning after a search request finishes, whether the request succeeds or fails. The indicator should stop once results arrive or an error occurs, so users can see loading is over and try again.

Right now the search pipeline calls searchService.searchVisitDataList on the io scheduler and observes on the main thread. On success it increments pageIndex and fills the list. Nothing in that chain tells flResultContainer that the refresh has ended, so the indicator probably stays in its loading state. An error path leaves it stuck as well. I'll call flResultContainer.refreshComplete() in the success consumer, before the null check on visitDataPage, so a null page still stops the spinner. On the error side I'll use doOnError on the main thread. That resets the container before whatever error handling subscribe already has runs, and it avoids touching that handling.

The existing error consumer, or any other place that finishes loading, still needs a look so refreshComplete isn't called somewhere it doesn't belong. A test should confirm the container leaves its refreshing state after a successful page, after a null page, and after a thrown error.